Event codes are scattered across the app as bare numbers: 10043 for a material type refresh, -10000 for closing an activity, 10037 for the unread message count, and others. Nothing shows what a number means, and a mistyped code silently reaches no listener. Posters and receivers should refer to each event by a shared, named identity, so that intent is readable and mismatches are hard to introduce.

In the material-type add screen, both the save-and-add branch and finishAct post a BaseEventbusBean with the literal 10043 and an empty payload. Whatever subscriber refreshes the type list has to compare against the same magic number. The same pattern appears elsewhere. DepModelFragment posts 10051, ImageManageActivity posts 10058, and MessageActivity switches on 10072 and reposts 10037. Three screens post -10000 with a class simple name as the payload. The fix is to give each code a named constant on EventBusBean and use it at every post and receive site. A single holder beats a per-screen constant because senders and receivers live in different classes and must share the value.

The numeric values must not change. Each constant has to equal the literal it replaces, so existing subscribers keep matching during the migration, including any receivers I have not converted yet. I still need to find every subscriber that compares against 10043 and switch it to the constant, and check that no two names collide on one value. A test should assert that each constant equals its old literal. It should also check that posting the material-type refresh still triggers the list reload.